When the phone rotates while the sync dialog is open, Android restores its page fragments without arguments. NptFragment and its sibling pages only have a constructor that takes the pager and position, so restoring them fails. The dialog should survive rotation without crashing.

NptFragment takes a ContentViewPager and a position as constructor parameters, and in initView it hands its view to the pager with setViewForPosition. When Android restores a fragment after a configuration change, it builds it with a no-argument constructor. This class has none, so restoring it fails. The fix I choose is to make both parameters optional. The pager defaults to null and the position defaults to 0, which is this page's index. I could move the pager into arguments or look it up from the parent instead, but a restored fragment has no live pager reference to pass in, and the sibling AVSSFragment gets the same defaulting treatment with position 1.

With a null pager, initView simply skips handing its view over. The confirm listener is still wired, so the page keeps working, and AVSSFragment's doc notes that the pager then measures itself. The test helpers gain a rotate that recreates the top screen. A test should open the dialog, rotate, and check that it is still usable and that confirming on this page still succeeds.